The loading popup in GetProgressBar is created once and kept forever, even after it is dismissed. Later calls from a different activity reuse a popup built for the first activity. That popup then shows against the wrong window, or fails quietly, and it holds the old activity in memory. The popup should belong to the activity that asks for it, and dismissing the progress indicators should release it.

Right now getProgressBar builds a PushWindow only when the static pushWindow is null. dismissMyProgressBar dismisses the popup but keeps it, while it nulls myProgressBar. So the first BasicActivity passed in becomes the popup's context for good. When another activity calls, showAsDropDown is run on a popup built with a stale context. Any failure is swallowed by the try block, and the static field keeps the dead activity reachable.

I'll track which activity owns the popup in a second static field. getProgressBar rebuilds the popup when there is none or when the caller is a different activity, and dismisses the old one before replacing it. dismissMyProgressBar nulls both the popup and the owner, matching how the dialog is handled, and I'll update the doc comments to say so. I compare by identity because what matters is the exact activity instance. A test should check three things: the same activity gets the same popup back, a different activity gets a fresh popup and the old one is dismissed, and after dismissMyProgressBar the next call creates a new popup.